The bottom fade on the detail title view sometimes lands in the wrong place. When the view's content or size changes, an old fade gradient stays in use. After the pinned data is reset, a stale drawn time can also show. The fade should always end at the actual visible bottom of the view and follow content changes, and a reset should leave nothing from before.

The trim fade is built lazily into aTrimShader the first time it is needed. Its end is computed as getMeasuredHeight() + aSqueezeHeight. That ties the fade to a measured value plus an overflow offset instead of to where the view is actually clipped, so it can drift from the visible bottom. I'll use getHeight() directly, since that is the laid-out, visible bottom. The shader is also cached and never dropped when the layout changes. The code that computes the bottom just overwrites aTmpHeight. I'll compute the new height first and, only when it differs from aTmpHeight, store it and null aTrimShader so the next draw rebuilds the gradient. Clearing the shader on every pass would be simpler but would rebuild it needlessly. There may be other cases where getHeight() changes without aTmpHeight changing, and those probably still need a look.

The reset block clears the pin fields but leaves aDrawTime set. I'll null it alongside aPinTime so an old formatted time can't be drawn after a reset. Tests should check three things: the gradient ends at getHeight() when the text overflows, it is rebuilt after a content change that alters height, and aDrawTime is null after a reset.